The add-download dialog is out of step with the rest of the app after the playlist, URL and launcher helpers were reorganised. It still points at the old m3u8 model package, the old launcher package, a separate media-URL helper class and a dedicated playlist-load logger. It also reports dismissal through a callback name the shared dialog callbacks may no longer offer. Bring the dialog in line so it builds and behaves as before: filenames come from the URL, playlists are loaded before queueing, load errors are logged, and "open" still picks stream versus plain URL.

The dialog's behaviour is sound, but its dependencies have moved. It imports MasterPlaylist, MediaPlaylist, StreamInfo and VariantStream from libcommon.m3u8.model. The playlist code now lives under libcommon.playlist, and the model classes sit in libcommon.playlist.model next to PlaylistLoader. FileChooserLauncher has moved from the launcher package to intents. The app-side MediaUrlUtils helpers (resolveFileName, isDocumentUrl, isStreamUrl) have been folded into valnonix.apps.vd.util.UrlUtils, which is what DownloadEntry and WebViewTab now use. So my job here is mostly to re-point references, not to change logic.

One wrinkle is the name clash. The dialog already imports valnonix.apps.libcommon.links.UrlUtils, so I cannot also import the app's UrlUtils by its short name. I could swap the import and qualify the libcommon one instead. But the libcommon class is probably used elsewhere in the file, so I'll keep that import and write the three app-side calls with the full package name. It's a bit noisy, but it leaves no doubt which helper runs. Either way, the branching must stay the same: document URLs go through PlaylistLoader, everything else is queued directly, and stream URLs open through openStream rather than openUrl.

For error logging, PlaylistLoadLogger.log(TAG, url, error) goes away. I'll send the same three arguments to BaseComponent.logError, which means importing BaseComponent next to AppComponent. I still need to check that logError accepts a PlaylistLoader.LoadError, so the switch that picks the message id afterwards stays untouched.

The dismiss listener currently calls dialogCallback.onDismiss(). It should call onCancel() instead. Probably Dialogs.DialogCallbacks now exposes onCancel for this, but I want to confirm that against the interface. A dismiss listener fires on every dismissal, including after the positive button has queued a download. So I need to check how callers treat onCancel, because they will now get it in that case too. Other users of DialogCallbacks also need a look, to make sure none of them still implements only the old method name.

For tests, I want to pin down several things. createDialogWithCallback should prefill the filename from resolveFileName for a sample URL, the same way it did before. A non-document URL should be queued without a playlist load. A document URL should go through the loader. A load error should be logged and should still produce the matching message. The "open" action should call openStream for stream URLs and openUrl for others. Dismissing the dialog should invoke onCancel exactly once.